Variable names in the zip extraction loop of ZipDownloadTask are hard to follow. The progress counter is called "reproduceStatus", which says nothing about what it holds. The rename target is called "oldFile", though it is the final destination of the extracted entry. I'd like these locals to have names that match what they mean, with no change in behaviour, so the extraction code is easier to read and maintain.

In the extraction loop, the value sent to listener.onProgress is PROGRESS_DOWNLOAD_MAX plus progressLevel, where progressLevel scales the bytes extracted so far against zipTotalSize. It is stored in a local named reproduceStatus and compared with lastReproduceStatus, so the listener is called only when the whole percent rises. The name is unclear; the value is just the overall progress. After each entry is written, the temp destFile is renamed to a File built from rootDir plus the entry name. That File is called oldFile, which suggests something being replaced, but it is the final location. I'll rename these to progress, lastProgress and finalFile.

The work is a pure local rename. The "progress <= lastProgress" guard, the continue, the onProgress call and the break when renameTo fails all keep their current logic. These are locals inside the method, so no other code should depend on the names. Still, a compile of the file and a check for any shadowing, such as an existing field called progress, are worth doing. No new test is needed beyond existing coverage, which should show the same monotonic onProgress calls and the same stop after a failed rename.